The wallet screen keeps its own view-state and list-item model types, separate from the shared household models that describe the same family states, events and rows. The wallet should run on the shared household models so one definition serves both screens and they cannot drift apart.

At present WalletViewModel exposes walletState as MutableLiveData of WalletViewState, starting at EmptyState. loadWallet publishes IdleState when there is no current user, then CurrentUserState, then FamilyListState with a list of WalletItem. WalletFragment switches on those states and on WalletItemActionState for adapter clicks. The household package already has FamilyState, ListItem and HouseholdEvent, which carry the same states and events. Rather than keep both sets in sync, I retype walletState to FamilyState with EmptyState as the initial value and drop the wallet model import.

The member rows become ListItem.MemberItem, whose id field is named id_. The fragment reads state.data instead of state.user or state.members. The adapter and the other click sites probably need the same switch, and the old wallet model files may then be unused. A test should confirm that EmptyState is the initial value, IdleState is published when there is no current user, and the Buy, Send, Header, members ordering stays the same.